In the address choice screen, when the map offers "enter manually" for an address the courier does not take, nothing happens: the presenter ignores the map's request for the search. The user stays on the map with no way forward. The address choice should switch to the search screen in that case, and a view that attaches later should also be shown the search screen.

The presenter subscribes to the mediator's AddressChooseAction stream. ScreenChanged calls viewState.showScreen with its screen. AddressSelected hands the address back to the view. Search is matched to Unit, so the map's call for the search is dropped. The fix is to make Search call viewState.showScreen(SEARCH). I route it through the same showScreen command that ScreenChanged already uses. That way the Moxy view state records it like any other screen switch and replays it to a view that attaches later. A separate one-off command would not be replayed. I also add a doc comment on Search saying what it means.

The presenter test should pin down the order. After attaching, it posts Search and then AddressSelected, and the view records MAP, then SEARCH, then the address. It must also check what a fresh view gets after a detach: only SEARCH, not MAP and not the address. That shows the address is handed back once and the latest screen is what gets replayed. The class comment needs to mention the map's call for the search.